The database helper loses or corrupts data in several everyday cases. A non-String field such as an Integer is stored as empty text, because its value is cast to String and the error is swallowed. A column holding empty text for an int field breaks the read. Two threads inserting at once can interleave, so one insert's rows can be built from the other's data. Reads also leave cursors open. Writes and reads should round-trip reliably.

When the insert path builds each value, the fallback branch casts the field value to String inside a try whose catch is empty. An Integer field therefore throws ClassCastException, and the column is written empty. I'll call toString on non-null values and keep null as null. In insertObjectIntoTable the synchronized block on mLock only covers the assignment of mInsertData. The statement building and insertIntoTable run outside it, and bindData probably reads mInsertData. So a second thread can swap the data mid-insert. I'll widen the block to cover the whole insert rather than copying the list locally, because the binding goes through the shared field.

On read, Integer.valueOf("") throws NumberFormatException. I'll catch that around the type dispatch so the field keeps its default, 0 for an int. The cursor is never closed, so I'll close it after the loop. In DBHelper, beginTransaction should move before the try, and endTransaction plus stat.close should go in a finally block. Tests should cover an Integer column round-tripping as "3", an empty km reading back as 0, and a second insert started from another thread during statement building waiting its turn and leaving both rows intact.